The app's messages to the game (Facebook share results, offerwall and banner events, and others) are moving to a different JSON library. The activity tests compare the exact text of each script sent to the game, so they will break on differences in key order or formatting, even when the game receives the same data. The tests should check what the game actually reads from each message, not its exact text, so the library swap is verified properly.

Right now `game()` collects every message logged under `Cocos2dxJavascriptJavaBridge.TAG` as a raw string. `cc()` turns a single-quoted JSON literal into the text `cc.OnOperator(...)`, and `atStart` holds those strings. Every assertion is therefore a string comparison. That worked while `JsonMap.toJsonString()` wrote keys in a fixed order. `FacebookShareCallback`, `OfferwallListener` and `BannerListener` now build fastjson `JSONObject`s and call `toJSONString()`. A plain `JSONObject` is probably not insertion-ordered, so the key order in the output may no longer match the literals in the tests. I could force ordered objects in production code, or sort keys in the test's expected strings. Both would tie the tests to serializer details the game never sees.

Instead, I'll compare parsed values. `game()` first asserts that each logged message starts with `cc.OnOperator(` and ends with `)`, using the message as the failure text, so any other script still fails loudly. It then parses the text between them with `JSON.parse`. `cc()` parses the expected literal with the same parser. Since both sides go through one parser, numbers and booleans come out with matching types, and map equality ignores key order. `atStart` becomes `List<Object>`. The tests must still fail on a wrong event, a missing field or an extra field, and should pass no matter what order the keys come in.